Importing a unit that has already been imported saves its unit-to-word links a second time. Each word then appears twice under that unit. Re-importing the same unit package, for example after re-downloading it, should leave exactly one link per word and unit.

For each word in `wordList`, the insert loop builds a `Relation_Unit_Word` with the word's ID and its unit ID and calls `mdb.save` every time. Nothing checks whether that pair is already stored, so a repeat import of the same unit adds duplicate relation rows. Anything that lists a unit's words through this table probably sees each word twice.

I'll look up the relation with a `Selector` on `wordId` equal to the word's ID and `belongedUintId` equal to its unit ID, and save only when `findFirst` returns null. Matching on the pair, not on `wordId` alone, still lets a word belong to more than one unit. The field names must match the column names xUtils uses for `Relation_Unit_Word`, so I need to confirm that spelling, including "Uint". The disturbed-word handling further down is not touched. A test should import the same unit twice and assert that the relation count equals the number of words.